Sorting the operator choices in the field box doesn't always put Relative right after Is. The comparator only special-cases Relative when it is the first argument. That makes the ordering inconsistent and depends on how the sort pairs items. Relative should reliably follow Is, and the comparison should stay symmetric.

Today the comparator passed to sortedWith treats Relative specially only when a.id equals relative. In that case it returns 1 against Is and otherwise compares select against b.id. When Relative shows up as b, it falls through to a plain a.id.compareTo(b.id). So compare(x, Relative) is not the inverse of compare(Relative, x), which breaks the Comparator contract. The resulting order of operatorValues then depends on the sort's internal pairings. Comparing Relative with itself also goes down the special branch, and since b.id there is not select, it yields select.compareTo(relative) rather than 0.

My fix mirrors the rule. When b is Relative and a isn't, I return -1 if a is Is, and otherwise a.id.compareTo(select). I also guard both branches so that two Relatives fall back to a plain id comparison and give 0. I keep the existing framing of treating Relative as Is-plus-a-bit rather than reassigning ids. A test should sort the items in several input orders and check that Relative lands immediately after Is every time, and that compare(a,b) equals -compare(b,a).